The load board's filter form ignores the good-type and vehicle-type ids that now arrive as list navigation arguments, and the board's observers deliver options and location results as untyped lists. Opening the board should preselect the first valid id and show the matching options.

The view model already offers typed entry points: populateGoodTypes and populateVehicleTypes take a single nullable Int id and a typed option list, and populateLocations takes DropdownModel items plus pickup and dropoff ids. The board's list observers, however, hold raw lists, and the fragment args now carry vehicleId and bodyTypeId as string arrays that default to empty. I'll add thin overloads that accept a List<String> of ids and a List<*> of options. Each one takes the first id, parses it, and keeps only GoodType or VehicleType entries before calling the typed function. I'll also add applyResults, which forwards location items with their ids. Reusing the typed functions keeps the existing preselection logic in one place instead of duplicating it for the new argument form.

Edge cases: an empty list, or a first id that is blank or not numeric, gives null, so nothing is preselected. Stray element types in the options are dropped rather than causing a cast failure. Callers turn the args arrays into lists, which is probably where the new parseId helper fits. Tests should check that the first numeric id is preselected, that empty or bad ids give null, and that mixed option lists are filtered.